The coroutine classes in app.connection, including the one that sets back and close button visibility after a navigation change, are written against short, unclear type and helper names like ef.h_2, cf.g_2, zh.w_2, ye.w_2, df.a_2 and la.c_2. They should refer to the standard Kotlin coroutine and runtime types they actually use. As it stands, nobody can tell what these classes extend, what their continuation and scope arguments are, or what the null and result checks do. Behaviour must stay exactly the same. Only the references should change.

UpdateBackButtonCoroutine is a two-argument suspend lambda. invoke creates a fresh copy through create, runs invokeSuspend with the unit value, and returns unit whatever the body yields. The body reads the destination id. On the listed screens it hides the back button with INVISIBLE so the bar does not shift, and shows close only on accountConnectionEmailFragment, otherwise GONE. On the second group it shows back and removes close. Any other id leaves both buttons alone. That logic is fine. The problem is that every framework touchpoint goes through a name nobody can read: the superclass ef.h_2, the continuation type cf.g_2, the scope cast zh.w_2, the unit value ye.w_2.a, the suspension marker df.a_2, and three helpers on la.c_2.

Usage tells me what each one is. The superclass takes an arity of 2 and a continuation and exposes create and invokeSuspend, so it is SuspendLambda. cf.g_2 is Continuation, and zh.w_2 is the CoroutineScope passed as the first argument. ye.w_2.a is the Unit singleton, and df.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. The helper called first on the incoming result object is ResultKt.throwOnFailure. The one called with "binding" right before `throw null` is Intrinsics.throwUninitializedPropertyAccessException. The two-argument check on a value and its name is Intrinsics.checkNotNullExpressionValue. I reference these directly and import Intrinsics and ResultKt, writing the coroutine types fully qualified.

I could keep thin local wrappers with readable names. I could also rewrite the classes as idiomatic Kotlin lambdas. Wrappers would add yet another layer to learn. A rewrite would change class names, the constructors other code calls, and the exact instance behaviour of create. Swapping each reference one for one keeps every field, constructor signature and control path as it is. That includes the repeated binding reads before each button, the `throw null` after each throw helper, and the unused suspended local.

The edge cases to keep are all in the body. A null binding must still fail at each of the four reads, now with UninitializedPropertyAccessException naming "binding". The casts of searchBackground and searchButton to AppCompatImageButton still fail on other view types. The visibility integers 0, 4 and 8 stay as literals. The default branch still does nothing. invoke still discards the body's result. This differs from DismissDialogCoroutine, whose invoke returns invokeSuspend's result, and I keep that difference as it is.

The same mapping has to land consistently across the sibling classes in this package. AddNavListenerCoroutine, DismissDialogCoroutine and ForgotStateHandler use the same names, and other files probably do too. I should search the project for any remaining references to ef.h_2, cf.g_2, zh.w_2, ye.w_2, df.a_2 and la.c_2 so nothing still depends on them. Whatever defines them may then be unused, but that needs a look before removal. The kotlinx coroutines dependency must be on the classpath for CoroutineScope, which it probably already is.

A test should drive invoke with a fake fragment binding for one destination from each group and for an unlisted id. It should assert the back and close visibilities, including close being VISIBLE only for accountConnectionEmailFragment. It should check that invoke returns Unit.INSTANCE. With binding left null, it should expect UninitializedPropertyAccessException. Because the change is only in names, these assertions should pass unchanged before and after.